The shop verification record screen pages its list badly. After I search by order number, scrolling to the bottom loads ordinary record pages under the search hits. Repeated scroll-idle events at the end of the list can fetch the same page twice and show duplicate rows. When a request fails, the pull-to-refresh spinner keeps spinning and the footer stays in its loading state. Coming back to the screen, for example after scanning, reloads page 1 but paging continues from the old position.

I want searches to stop record paging, one page request at a time, failures to clear the loading indicators, and a fresh start on return.

Paging on this screen depends on `hasNextPage` and `pageNum`. When the scroll listener sees the list at its end and `hasNextPage` is true, it sets the footer to view mode 1 and calls `loadRecordPage(pageNum)` every time. Nothing records that a request is already pending, so two idle events in a row send two requests for the same page, and both results get appended. In `recordCallback`, `onSuccess` is the only place that stops the refresh spinner and sets the footer back to mode 2. `onFailure` just shows the message, so the spinner and the mode-1 footer stay as they are.

The search paths, `onQueryTextSubmit` and the `tv_searchClick` case, clear `dataList` and call `searchByOrderNum` but leave `hasNextPage` alone. Because of that, a later end-of-list scroll appends record pages under the search results. `onRestart` clears the list and loads page 1 literally. It never resets `pageNum` or `hasNextPage`, so the next scroll asks for whatever page came next before the restart. It also never re-enables paging that a search turned off.

I'll add an `isLoading` flag. I set it right before `presenter.loadShopRecord` in `loadRecordPage` and clear it at the top of both `onSuccess` and `onFailure`, so every exit from a request resets it. The scroll listener only calls `loadRecordPage` when no request is in flight. The other option would be to unregister the listener or debounce scroll events, but a boolean checked right where the scroll listener requests a page is smaller. `onFailure` will also stop the spinner and put the footer in mode 2, so the user can retry by scrolling or pulling. The listener still sets the footer to mode 1 before it checks the flag. That does no harm, because the pending request will reset the footer when it finishes.

Both search paths set `hasNextPage` to false, so end-of-list scrolling shows the "no more" footer and stops loading records. The button path also calls `adapter.notifyDataSetChanged()` after clearing, so the old rows disappear right away and don't sit there until the search returns. `onRestart` resets `hasNextPage` to true and `pageNum` to 1 and then loads `pageNum`. I still need to check whether a pull-to-refresh handler elsewhere has the same missing reset. I should also check how `searchByOrderNum` delivers its results, in case it goes through the same observer and flag.

Tests should cover these cases. Two end-of-list idle events while a request is pending produce one call. A failed request clears the flag, so the next scroll loads again, and the spinner stops. After a search, scrolling to the end triggers no record request. After `onRestart`, the first scroll-triggered load asks for the page after 1 and not a stale number.